The name-map and duplicate-exclusion code in the folder album object uses cramped abbreviations for local variables and parameters: nm, cld, chldr and chldrn. The same list is called something different in each method. There is also a misspelled flag, duplicatatesExcluded. This makes already subtle locking and duplicate-handling code harder to read and review. The sibling file-based album object has the same abbreviations. Please give these clear, consistent names and fix the typo. Behaviour, locking and the public API must stay exactly as they are. This is a readability cleanup only.

In FolderAlbumObject, getNameMap reads nameMap through a soft reference. If the map is gone, it lists the children without holding the nameMap lock. It then takes the lock, checks the map again and builds it through setNameMap. setNameMap holds the baseNameMap lock and clears both maps when given a null list. Otherwise it fills a fresh NameMap keyed by getKey(), stores it in a SoftReference, and counts the included non-folder children per base name. excludeDuplicates sorts a copy of the collection case-insensitively by name and turns off the included flag of the last RAW when it pairs with an included sibling. It reports through a boolean that is spelled duplicatatesExcluded. None of this is wrong, but the names work against the reader. The map is nm, and the child list is cld in one method, chldr in the next and chldrn in the third. That flag name is simply a typo.

My plan is to rename everything by role. A NameMap local becomes map, and any list or collection of children becomes childList. The flag becomes duplicatesExcluded. Using one name for the child list across getNameMap, setNameMap and excludeDuplicates lets a reader follow the same value from where it is fetched to where it is consumed. A name like map is short but clear enough in methods this small. A longer name such as localNameMap would only be noise next to the nameMap field. The one thing to watch is that map must not clash with anything in scope. Local and parameter names shadow nothing here, because the fields are nameMap, baseNameMap and children.

I am keeping the scope tight on purpose. I am not touching the double-checked read of the soft reference, the order of the two locks, or the comments about listing children before the lock is taken. I also leave the worked example in the excludeDuplicates Javadoc alone. A rename is the wrong time to rethink the concurrency. Every renamed identifier is local or a parameter, so callers and subclasses are unaffected, and the Javadoc of excludeDuplicates does not name its parameter.

The same abbreviations appear in FileAlbumObject, so that file needs the same cleanup to stay consistent. Its child array passed into excludeDuplicates and the orderer becomes childArray, since it is an array and not a list. Its getNameMap locals become map and childList to match. I should also search the project for any other chldrn or duplicatatesExcluded spellings and treat them the same way.

Tests should not need to change, because behaviour is identical. Running the existing ones is still the check that no rename went in half-done. A compile error would catch most slips, but a missed rename in a shadowing position would not. The tests that matter are these: excludeDuplicates still reports true, and the RAW is excluded, in the a.cr2 and a.jpg case. It still reports false when nothing is excluded. setNameMap with a null list still clears both maps. getNameMap still rebuilds the map after the soft reference is cleared.